The binding classes override lifecycle methods under opaque one-letter names such as h(), p(), r() and x(). This makes them hard to read and hard to match against the data-binding base API. Give each method a name that says what it does, so overrides and call sites are clear to maintainers.

Today ResultsCoordinatorBinding clears mDirtyFlags in h(). It reports pending work from p() when any flag bit is set. In r() it sets the flag to 1 under the object lock and then calls x() outside that lock. The constructor calls r() right after setRootTag. These are the data-binding lifecycle hooks, so I am naming them executeBindings, hasPendingBindings, invalidateAll and requestRebind. That matches their roles and the sibling bindings I am renaming the same way. Adding readable wrappers beside the short names would leave two names for one hook, so I am not doing that.

Because these are overrides, the base class declarations probably have to be renamed at the same time. Otherwise @Override fails to compile or the hooks silently stop being called. I also need to update the comment that refers to h(), p() and x(). The behaviour must stay the same, and a test should check that a fresh binding reports pending bindings and that executeBindings clears them.